Several classes still wrap `mapLock` in a `(ReadWriteLock)` cast and import `ReadWriteLock` just for that. The field is already a `ReentrantReadWriteLock`, so the casts and imports are noise. Drop them to make the locking code easier to read, with behaviour unchanged.

In ResourceTask's mode 0 branch, the write lock on `manager.mapLock` is taken and released through `((ReadWriteLock)manager.mapLock).writeLock()`. `TaskQueueAdder` already types the field as `ReentrantReadWriteLock` when it reads it into a local, and that class implements `ReadWriteLock`, so the cast is an upcast that adds nothing. `writeLock()` is available directly, and the same lock object is used either way. Calling it without the cast keeps the lock/unlock pairing in the try/finally as it is. Once the casts go, the `java.util.concurrent.locks.ReadWriteLock` import has no other use and should go too.

The same pattern sits in `TaskQueueAdder` and `ActivityTask`, so I'll clean those in the same pass. In `TaskQueueAdder` I have to keep the `ReentrantReadWriteLock` import because the local still uses it. `ProductDetailsCallback` has a similar redundant array cast on `toArray(new SkuDetails[0])`, which already returns that type, so it can go as well. Nothing here changes behaviour. A successful compile plus the existing queue and refresh paths still acquiring and releasing the write lock is the check I need.